The speaker presets screen misbehaves after it is left and reopened. Observers registered in onStart are never cleared when the screen stops, so each return adds another set and updates run several times. Separately, the selected-device marker should be computed for the page the user is on. Each update should arrive once, against the current page.

At the moment onStart registers observers on several LiveData streams from mLogic. These are observeLoadData, observePlayPresetChannel, observeLoadingState, observeSpeakersPresetState, observeSpeakersPresetItemExpand, observeSpeakersPresetItemRemove and observeDeviceGroup, and all of them use the fragment itself as the owner. onStop only calls mLogic.stopReceive(). The owner is the fragment, not a view lifecycle, so it outlives a stop and start cycle. That means every onStart stacks another observer on each stream. The comment already claims onStop pairs with these registrations, but that is not true today. I'll make onStop call removeObservers(this) on each of the seven streams before stopReceive(), and update the comment to say so. Moving the registration to onCreate would also work, but it would change when updates arrive and break the pairing with stopReceive(), so symmetric removal is the smaller change.

In the device-group observer, the delayed updateChooseStateNodes() call should be given mCurrentPage so the selection is marked on the visible page. I still need to check that the function accepts a page argument. A test should stop and start the fragment several times, then emit one value and confirm each handler runs exactly once.